The branch locator should always rank branches by where the device is now. Today the first context that reaches the location tracker builds it for good, so an opening under a different application (as every test gets its own) can listen to a location service that no longer feeds it. A last known fix that is not recent can also stand in as the current position. Reopening locator:// after the device has moved must list the branches nearest to the new position. The test should also confirm that the nearest branch is actually on screen, not only in the list.

The current test opens locator:// with the device near the port of Nice and checks that the second and third rows of the branch list are Agence Nice Port and Agence Nice Massena. It stops there. It never checks that those rows are really visible, and it never opens the locator a second time. That second opening is where the location tracker's design gets in the way.

LocationTracker.getInstance builds its singleton from the first context it receives and, as its own comment says, ignores every context passed afterwards. Its LocationManager is fetched from that first context. Under Robolectric each test runs with a fresh Application. A tracker built during an earlier test probably stays registered with an earlier application's location manager, so a location simulated on the current one never reaches it. The branch list would then sort by a stale position or by none at all. I plan to keep the application context in the tracker and rebuild the instance whenever the caller's application context differs from the stored one. The alternative the code hints at is clearing the instance by hand between tests, but that only patches the tests. Keying the instance on the application fixes the real rule, and always passing getApplicationContext also stops the singleton from holding on to an activity.

The second part of the fix is in getCachedLocation. It already drops a cached location that is not recent, then refills it by forcing in the network fix and letting the GPS fix compete through the normal rules. But whatever getLastKnownLocation returns is kept even when it is old, so an outdated last known fix can stand in as the current position. After the refill I drop currentLocation again if isRecent rejects it. Null is the honest answer, and observers then wait for a fresh update.

In the test I turn locator() into an overload that takes a latitude and longitude, keeping the Nice coordinates as the default so the existing callers do not change. The test method then opens the locator again from central Paris and expects Agence Paris Louvre in the second row. While the first screen is still open, I also check through ContactScreens.onScreen that Agence Nice Port is actually displayed. That helper probably already exists among the contact test utilities, but it still needs a look.

The branchList helper assumes that the fragment at android.R.id.content is the branch list. On a second launch, or with other fragments attached to the activity, that assumption is fragile, and a wrong match would fail on getChildFragmentManager or silently find nothing. I want it to walk getSupportFragmentManager().getFragments(), skip anything that is not a BranchListFragment, and only then look in the lisa_holder child for a PoiListFragment with non-empty rows. It still polls through ContactScreens.waitFor until such a list appears.

The test should pin down three things. Locations simulated in one test reach the tracker even after other tests have built it. A second opening in the same process ranks by the new position and not by a cached one. And the nearest branch is truly visible on screen. Whether any production caller relies on the old "first context wins" behaviour still needs checking, though it probably does not.